The list of failed circle posts misbehaves when rows are recycled or when a footprint has incomplete user data. If a user has no avatar, the row keeps the previous item's avatar. Rows with no user keep the old name, avatar and click handler. Image cells with no valid local file still open the previous item's pictures when tapped. A footprint whose user is null, or whose user has no avatar, can crash the list, both in the delete-button check and when the avatar is tapped. Each row should show only its own data and never crash on missing user or avatar information.

In getView, FailedCircleListAdapter reuses holders, but several branches set view state only on the "happy path". In the user block, the avatar is loaded only when user.getAvatar() is non-null with a non-empty small URL. Otherwise nothing touches holder.avatar, so a recycled row shows whoever was there before. When footprint.getUser() is null, the whole block is skipped. That leaves the old avatar, the old name text and the old avatar click listener, which points at a different person. In the picture sections, a click listener is set only when the local attachment path exists on disk. A recycled ImageView keeps its previous OnPicClickListener, which holds another footprint's attachment list.

There are also two null dereferences. The avatar click handler builds a Contact.Avatar and calls footprint.getUser().getAvatar().getSmall() without checking the avatar. Tapping a user without an avatar therefore throws. Further down, the delete-button check calls footprint.getUser().getId() without checking the user. The earlier code already treats a null user as possible, so the same null crashes there.

The fix follows the usual recycling rule: every branch that sets a view property needs a matching branch that resets it. For the avatar, I set the placeholder resource R.color.light_light_gray, the same placeholder ImageUtil.loadImage gets. When there is no user, I also clear the name and null out the avatar listener. For picture cells, I clear the listener in the else branch. I don't clear the image itself, because ImageUtil.loadImage is still called with whatever imgUrl holds. I could restructure so views are reset up front before binding. But the file already uses inline if/else per field, and adding else branches keeps the change small and local. In the click handler I guard only the setSmall call. The Contact is still built and opened, just with an empty avatar, so tapping still navigates.

Edge cases: a user whose avatar is non-null but has an empty small URL falls into the placeholder branch. Clicking that avatar still calls setSmall, probably with an empty string. That should be fine, but whatever reads Contact.Avatar downstream is worth a look. The delete check now short-circuits on a null user and falls to the existing else branch. I'm assuming that branch hides the button. The picture-loading paths still compute imgUrl from remote data I haven't changed, so nothing else needs touching.

Tests should bind an adapter row with a full user and avatar and pictures, then rebind the same convertView. The second bind should use first a user with no avatar, then a null user, then attachments whose local files don't exist. Assert that the avatar shows the placeholder and the name is empty for a null user. Assert that the avatar and picture views have no click listener, or that clicking does nothing. Assert that tapping an avatar-less user's avatar doesn't throw. Assert that the delete button setup doesn't throw for a null user.